Two problems on the second step of creating an activity. First, when the arranged pages are collected for submission, the item numbering starts over on every page, so items on different pages can end up sharing the same number. It should run once from the start across all pages each time the user submits, and begin fresh on the next tap. Second, when the server rejects the submission, sends an empty reply or sends something unreadable, the user stays on the page with no message. A failure message should appear instead.

In the method that builds `activityStructureList` from `wishPage`, the loop over pages sets `itemIndex = 0` and `oldBean = null` at the start of each page. Every page's PageBeans are therefore numbered from zero, and `oldBean` is cleared at each page boundary. I want one sequence across the whole submission. Moving the two resets so they run once before the loop does that. Because they still run at the top of the method, every new tap starts again from zero and does not carry the count over from a previous attempt. I am keeping `oldBean` with `itemIndex` because the two probably work together: `oldBean` likely tracks the previous item when deciding how to number the next one. Clearing only one of them would leave a stale comparison at the first item.

In the submit callback, only `Status` equal to "1" leads to `skipToThirdAct()`. Any other status, the catch block for bad JSON and the branch for an empty result all do nothing the user can see, and the existing comment even documents that. I am adding a toast with `R.string.errcode_network_response_timeout` to all three paths and updating the comment. That string is the one `GoodsTypeDialogFragment` already shows on failure, so the message stays consistent. It is a general message rather than one per cause, which matches what the app shows elsewhere.

A test should submit at least two pages and check that the item numbers run continuously without repeating. It should also submit twice and check that the second submission starts from zero. Separate cases should check that a non-"1" status, an empty body and malformed JSON each show the toast and do not move to the third step.